The settings section type that the week-start screen and its loader use carries an opaque, numbered name (Section5) that says nothing about its role. Anyone reading the screen's instanceof checks or the loader's list building has to look it up to learn it means a titled group of settings rows. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Right now the week-start screen walks the items in its state's data, checks each one with instanceof Section5, casts it, and reads its title to render the header. The loader builds its top, week and bottom groups as Section5 instances, and the SectionBase comment lists Section5 next to Section2 as the titled-group kinds. The name is the whole problem. I want it to read as a settings section, so I'm renaming it to SettingSection. It keeps the same title and data fields and the same constructor order, equals, hashCode and toString, so only the references need to change.

In this file that means the instanceof test, the cast, the local's type, and the comment saying every item must be this type or an AccountBanner. I'm leaving the local named section5 for now. The loader, the SectionBase comment (which also renames Section2 to SettingsGroup) and probably other screens that test for the old type all have to move together. If any one is missed, items would fail the check and, per the comment, fail composition. A test should confirm that the loader's three groups still render as sections with their titles.